The trip history screen (StrokeActivity) talks to the SmartRefreshLayout pull-to-refresh library through short, unclear member names: single letters like a, b, e and j, and listener types like c.b and c.d_2. Nobody can tell from reading it which call starts a refresh, which one finishes a load-more, or which interface is the refresh listener. The same pattern appears in several other fragments and activities. I want this screen to use the library's readable public names. Pull-to-refresh, load-more, retry and header styling should behave exactly as they do now. That makes the code maintainable and buildable against the library as published.

Today StrokeActivity implements two listener interfaces named only com.scwang.smartrefresh.layout.c.b and c.d_2. Its two callbacks are b(j) and a(j), where j is the layout type. From the comments and bodies, b(j) is the refresh callback, because it calls presenter.loadTrips(true). a(j) is the load-more callback, because it calls loadTrips(false). So c.d_2 is the refresh listener and c.b is the load-more listener. The casts at registration, (c.d_2) this and (c.b) this, exist only to pick the matching overload of refreshLayout.a. I can replace them with OnRefreshListener and OnLoadMoreListener, register through setOnRefreshListener and setOnLoadMoreListener, and take RefreshLayout from the api package in the callback signatures.

The tricky part is that b on SmartRefreshLayout is heavily overloaded, so I have to map each call by its arguments, not by its name. The no-argument b() is used on screen open and by both retry buttons to start a refresh, so it becomes autoRefresh(). b(boolean) becomes finishLoadMore with the same boolean. I keep true and false exactly where they are now, so showRefreshError, finishRefreshing, finishLoadingMore, the no-data and no-net paths, and showLoadMoreError each report the same outcome. b(int) with 5000 becomes finishRefresh(5000). The three-colour b(R.color.main_color, ...) becomes setPrimaryColorsId. The argument-less e() becomes finishRefresh(). a(header) becomes setRefreshHeader, j(false) becomes setEnableHeaderTranslationContent(false), and MaterialHeader.b(false) becomes setShowBezierWave(false).

I want a pure rename with no behavioural drift, so I map every call one to one. I am not restructuring anything while I'm in here. That includes the load-more callback, which today uses the same b(5000) as the refresh callback and therefore maps to finishRefresh(5000) as well. Whether that callback ought to time out load-more instead deserves its own look. I won't fold a behaviour change into a rename, because that would hide it.

The order of setup stays as it is. The header and colours are configured, the adapter is attached, then both listeners are registered, the retry buttons are throttled, and only then does autoRefresh fire. That order keeps the first page load going through the refresh callback. The listener casts are no longer needed after the rename, though they stay. The class implements both interfaces, and the explicit cast keeps the registration calls clearly tied to the right role.

The same renaming has to land in the other screens that use this library. ExperienceFragment, InformationFragment and NewMineFansActivity follow the same pattern, including e() and c() for finishing refresh and load-more. Any remaining file that still imports com.scwang.smartrefresh.layout.a.j or the c package probably needs the same treatment, and I should search the project for those imports. The library dependency also needs checking, so that these named members resolve.

A test should pin down the wiring. A pull or an autoRefresh, including one from either retry button, must reach onRefresh and call loadTrips(true). A load-more gesture must reach onLoadMore and call loadTrips(false). Each view callback must finish the refresh and the load-more state with the same success flags as before. The no-data and no-net layouts must still appear only when the adapter has no items. A quick manual check of the header should confirm that the bezier wave is off, the content does not translate, and the main colour is applied.